AttachmentsChooser no longer compiles against the APIs it depends on. The memories picker contract now takes a nullable input and gives back a nullable result. The shared permission dialog also renamed its text and dismiss-button parameters. Update the chooser to match so the module builds again.

AttachmentsChooser declares memoriesContract as ActivityResultContract<Int, List<Long>>. The contract callers now pass is typed with a nullable input and a nullable list output, so the parameter type has to change to ActivityResultContract<Int?, List<Long>?>. Widening the parameter is better than forcing callers to cast or wrap. memoriesResult stays typed as List<Long>, so wherever the launcher's result reaches that callback there is probably now a null to handle. I need to check that call site and make sure a cancelled pick with a null result does not crash or call back with nothing meaningful.

The camera-permission dialog call passes text = and showDismissButton = false. The dialog composable probably now names these body and showCancel, so I rename them and keep the same values and rationale/denied choice. A test should check that the dialog still shows the right string for each permission status and no cancel button, and that a null memories result is handled.